Requests always carry an empty "google_deep" value, and the main screen never sees an install referrer, because nothing ever records the Play install referrer. Users who install through a campaign link should be attributed to it and land on the promoted video. The Play referrer should be captured on launch. Devices without the Play Store should keep working and store nothing.

Today LaunchActivity queries the service configuration, then runs its first-run flow and opens the login screen. ApiRequest reads "google_deep" from AppPreferences and sends it, and the main screen reads it to register the visitor and open the video. Nothing ever writes that key, so it is always empty. I want to fetch the referrer in LaunchActivity with the install referrer library, using InstallReferrerClient and a state listener. In onInstallReferrerSetupFinished, if the response code is OK, I store installReferrer.installReferrer under "google_deep" and end the connection. Any other code returns early, so unsupported or unavailable Play Store setups store nothing. The disconnect callback can stay empty. Putting this in the splash means the value probably lands before the main screen needs it. The connection is asynchronous, though, so ordering relative to the 1.5 s delay matters.

I also need to update the comment in ApiRequest. Tests should cover both paths. In MainScreenTest, I register a fake Play Store referrer service through Robolectric, then check that the stored value equals the referrer once login appears and that the visitor flow still works. In AppStartTest, with no Play Store present, I check that "google_deep" stays null.